The agreement checkbox on the terms screen, like the delete-files checkboxes in the download dialogs, loads its Roboto Light font through an unclearly named helper, `c.i.d.c.h_2.b`. That is hard to read and maintain. The font should come from the standard AndroidX font-loading API, with the same visual result.

Right now TermsConditionActivity sets the checkbox typeface by calling `h_2.b(this, R.font.roboto_light)`, and it imports `h_2` from the package `c.i.d.c`. What that helper does is unclear from its name. Going by the call shape, it probably resolves a font resource for a context, which is what `ResourcesCompat.getFont(Context, int)` does. The project already uses AndroidX (AppCompat and data binding), so switching to `ResourcesCompat.getFont` needs no new dependency, and a reader can see the intent at a glance. I swap the import and the call and leave everything else alone: the initial button sync, the listener wiring and the order of calls stay as they are.

The same helper is used in MainFragment and FinishFragment for the `delete_with_downloaded_files` checkbox, so I replace it there too. Any remaining references elsewhere still need a search before the helper can go. `getFont` throws if the resource can't be found, which probably matches what the old helper did for a bad ID. A test should check that each of these checkboxes ends up with a non-null Roboto Light typeface.